The native text view embedded in Flutter does not stretch across its platform view area. Its width is handed a layout constant as if it were a pixel size, so it sizes wrongly. It should fill the available width and keep its red background and text.

In the view's constructor, the text comes from the "initParams" argument, or from a default string. It then sets `textView.height = 100` and `textView.width = WindowManager.LayoutParams.MATCH_PARENT`. The `width` setter on TextView takes an exact pixel value. MATCH_PARENT is a sentinel for layout parameters, not a size, so passing it there never means "fill the parent". Taking the constant from WindowManager.LayoutParams also makes the intent unclear. The fix is to express the size through layout params. I give the view `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and drop the WindowManager import.

I leave `textView.height = 100` as it is. It still pins the height in pixels, so the WRAP_CONTENT height is overruled by it. The Flutter platform view container may apply its own layout params when it attaches the view, so that still needs a look. A check should confirm that the red view spans the full width of its Flutter widget, both with and without initParams.